The BLE task classes have names that don't match what they do. ResetTask actually searches for a sensor, SetWindowTask sets the reset time, and FetchInfoTask and FetchVersionTask read the time and the reset time. Each task should get a name that describes what it does, and every caller should use those names. This makes cancel and retry paths easier to follow.

In HighTempDevicesActivity, the retry switch clears the old task before rerunning it. Case 12 cancels ResetTask and then calls service.searchSensor(address). Case 13 cancels SetWindowTask and then calls service.setResetTime(address, 0, 12). The operation each case runs is correct, but the class being cancelled is named for something else. In AFService, searchSensor builds a ResetTask, setResetTime builds a SetWindowTask with parameters start and end, and readTime and readResetTime use FetchInfoTask and FetchVersionTask. I'm renaming the classes to SearchTask, SetResetTimeTask, ReadTimeTask and ReadResetTimeTask rather than leaving the names alone and adding comments. That way the cancelTask(address, X.class) calls visibly pair with the service method that follows them.

Since cancelTask matches on the class, every call site has to move together, or a cancel will silently miss the task. Those call sites are in MainActivity, HighTempMainActivity, ListActivity and the reset-time cancel and retry listeners, and the service's setResetTime parameters change to hour and minute. I need to check that case 11's SetTimeTask import is still used after the rename. The call setResetTime(address, 0, 12) is left unchanged. A test should check that a retry cancels the same class that the service enqueues for each operation.